Several fragments cast the result of inflating their layout to a specific container type, even though the cast adds nothing, and some keep imports that are no longer needed. This clutters the code and triggers warnings. The cleanup should not change any behaviour.

In SousThemeFragment, the view inflated from tab_frag2_soustheme_layout is cast to LinearLayout before being stored in ll. PlanteFragment stores a ScrollView in the same ll, so the field probably lives in BaseFragment with a general View type. If so, the cast here is redundant. It also ties the code to the layout's root type, so changing that root would cause a ClassCastException at runtime. Nothing in the rest of the method seems to need LinearLayout-specific calls on ll. Those calls go through findViewById, but I still need to check this.

I'm removing the cast instead of narrowing the field type, because the fragments use different root containers. Once the cast is gone, the LinearLayout import in this file should be unused. I'll confirm that before dropping it. AccueilFragment is different: it still uses LinearLayout for llPlante, so its import stays. The same cleanup applies to the other fragments, to the (View) cast in SideNavigationView, and to a stray double semicolon in ThemeFragment. The checks are that the build compiles cleanly and that the screen behaves as before: when sousTheme is null, the bare layout comes back without a title or list.